The main menu's click handling for the current-user activity entry, the "view more pinned groups" button and the pinned group buttons still goes through our own navigation and tracking wrappers. The main menu fragment and its view model now sit directly on AndroidX (plain Fragment, LiveData, the Navigation component), so this listener no longer fits and has to be brought in line. Each button should still reach the same place as before, with the same title or link, and should record the same usage events with the same properties. Otherwise the main menu cannot build or behave consistently.

MainMenuClickListener2 serves several main-menu buttons and picks its behaviour from handlerIndex. Case 0 reads a NavHeaderState from the view model's stateLiveData and takes its title, using an empty string when there is no state or no title. It then navigates with DbUtil.navigateWithDirections, passing FragmentNavigation.findNavController and a UserActivityDirections, and tracks the visit afterwards. Case 1 casts usageReporter to UsageReporterImpl, tracks MAIN_MENU_VIEW_MORE_PINNED_GROUPS, and navigates with a NavAction for R.id.to_group_list. The pinned-group branch works out a pinnedGroupIndex, tracks it through Intrinsics.mapOf and Pair4, builds a Uri from "https://app.example/" plus the view's tag, and navigates with UriDirections.

The fragment around this listener is changing. MainMenuFragment now extends androidx Fragment and implements NavController.OnDestinationChangedListener. Its view model now exposes userInfoHolder as a MutableLiveData of NavHeaderState. The fragment's usageReporter field is typed as the UsageReporter interface. The listener is the piece still tied to the old helpers, so it has to move to the same AndroidX and Kotlin stdlib calls that MainMenuClickListener and the fragment now use.

For navigation I plan to call NavHostFragment.findNavController(fragment).navigate directly. The user-activity case becomes navigate(R.id.to_account_activity, bundleOf(Pair("title", title))). The group list case becomes navigate(R.id.to_group_list), and the pinned-group case becomes navigate(uri). I could keep a thin directions wrapper, but the new MainMenuClickListener already calls navigate(R.id.to_ban_appeal) in this style, so matching it keeps the menu's listeners uniform. The title now comes from userInfoHolder through NavHeaderState.getAlias(). The empty-string fallback still covers both a null state and a null alias, so navigation is never blocked. The tracking properties move to MapsKt.mapOf with kotlin.Pair. Intrinsics now has to be imported from kotlin.jvm.internal, because the checkNotNull calls stay.

I am dropping the cast to UsageReporterImpl and calling track and trackWithProperties on the interface. That only compiles if UsageReporter declares both methods, so I still need to check it. The cast was also a hidden runtime assumption, and tests that pass a fake reporter will no longer trip over it.

A few things need care. The order of events stays the same: case 0 still tracks after navigating and case 1 still tracks before. A null view tag still yields the literal "null" path segment. navigate(uri) fails if no deep link in the graph matches, so I should probably confirm that the graph declares a matching deep link pattern. Elsewhere, the to_account_activity action has to exist in the nav graph and its destination must read the argument named "title". MainMenuBinder is moving to Observer and userInfoHolder at the same time, so it fits with this work.

A test should use a TestNavHostController on the fragment. It should check that case 0 lands on the account activity destination with "title" set to the alias, or to "" when the state is null or the alias is null. It should check that case 1 reaches the group list, and that a pinned button with a tag resolves its deep link. With a fake UsageReporter, it should confirm MAIN_MENU_VIEW_MORE_PINNED_GROUPS, NAVIGATION_VISIT_CURRENT_USER_ACTIVITY, and MAIN_MENU_NAVIGATE_TO_PINNED_GROUP with the right pinnedGroupIndex.